In the intro layout of PaperOneScene, the local variable holding the first-run message mesh is named `Text1`. The name is capitalized like a type and says nothing about what the mesh is. The virtual bar and the progress bar are both positioned from its pivot, so readers need to see at a glance what they are anchored to. The wanted outcome is a descriptive, conventionally cased name with no change in behavior.

`buildIntroLayout` builds a `BitmapMesh` from `TextFactory.createText` using the `R.string.firstrun` string. It places the mesh at half the renderer height, minus the bottom inset, minus 2.5 times its `pivotY`, and adds it to `contentLayer`. `virtualBar` and `progressBar` then compute their Y from the same expression using that mesh's `pivotY`, without the 2.5 factor. The variable is called `Text1`, which breaks Java's lowerCamelCase convention for locals. It also hints at a `Text2` that doesn't exist, which hides that this is the intro message the bars line up with.

I'm renaming it to `introText`, which matches the method name, and updating all four uses: the `setY` and `addChild` calls on the mesh, and the two `setY` calls on the bars. The variable is local to the method, so nothing outside depends on the name and no other file needs to change. I'm deliberately not touching any of the positioning arithmetic, scale factors or colours. The intro screen should look exactly the same afterwards. I don't need a new test; a visual check of the first-run screen, with the text, the grey bar and the progress bar in the same places, is enough.